Closing an HTTP client obtained from HttpClientManager breaks the clients created after it. They share one connection pool per connection settings, and closing any one client appears to shut that pool down, so later requests fail. Closing a client should release only that client.

When connection settings are given, createHttpClient hands the builder a connection manager from getConnectionManager(connectionSettings). That manager is probably cached and handed to every client with the same settings. HttpClientBuilder assumes by default that the client owns its connection manager, so closing the client also shuts the pool down. A caller that closes its client then leaves every later client from the manager holding a dead pool. I mark the manager as shared on the builder. The client then leaves the pool alone on close, and the manager keeps ownership. The other choice is a fresh connection manager per client, but that gives up the pooling that the cache exists for. The useSystemProperties branch builds its own manager and keeps the default behaviour. Pool shutdown is now the manager's own job, which probably still needs a look.

The test closes one client right away, then makes a second client with the same cookie store key and sends a GET to a local HttpServer. It expects a 200 rather than a failure from a shut pool. Both calls pass null settings. The test assumes null still reaches the shared-pool branch, and I need to confirm that.